The watcher activities that host a studio fragment tell it about entering and leaving a room through separate, inconsistently named listener types from different packages. I want one shared room-lifecycle contract, keyed by vid, that every host uses, so that each page handles open and close the same way.

Right now LiveStudioWatcherActivity casts its LiveStudioFragment to StudioEventListener, from the studio package. It calls onEnterStudio(mVid) right after committing the fragment transaction and onLeaveStudio(mVid) in onDestroy, before super.onDestroy. UserLiveStudioActivity does the same thing through studio.StudioListener with onStudioOpen and onStudioClose. The scrolling pager calls loadVid and releaseVid instead. That gives three vocabularies for one lifecycle. BaseStudioFragment already implements a StudioUpdateListener, imported from g2, so I'm moving that interface into the fragment.studio package. It will carry default no-op onStudioOpen and onStudioClose, both taking a nullable vid. Each host then calls those two methods.

In this activity that means swapping the import and the two cast-and-call sites and keeping their positions the same: open after commit, close before super.onDestroy. The safe cast stays, so a fragment that doesn't implement the interface is still skipped quietly. The other hosts and BaseStudioFragment need the matching renames. A test should check that open receives mVid once the fragment is added and close receives the same vid when the activity is destroyed.